The credit screen's members injector is out of step with the base activity's injection entry points, and the CreditActivity type it injects into is not resolved there. It should compile and wire CreditActivity the same way the component does, so the credit screen gets its dependencies.

Right now injectMembers for CreditActivity calls BaseActivityMembersInjector.injectSplash and injectUser, alongside injectPreferences and the local injectPresenter. The component that builds this screen is moving to a different set of base-activity setters: injectDataRepository for the daily check-in factory, injectPreferences for analytics, and injectUserRepository for the third dependency. It is also switching the analytics type to BbAnalytics. This injector has to call those same setters, or the two paths drift apart and this one probably stops compiling once the old names go away. CreditActivity is also referenced here without an import, so I resolve it from com.android.bulbul.credit.ui.

I keep the order: base members first, presenter last, matching the component. I only swap the two renamed calls. The providers stay the same: dailyCheckinFactoryProvider, analyticsProvider, requestProvider and viewModelFactoryProvider.

There is one mismatch I still need to check. Here injectUserRepository receives a GraphQLRequestProvider, while the component passes appComponent.getProductRepository(). The parameter types on BaseActivityMembersInjector need a look, and so does whether the com.android.bulbul package is the right home for CreditActivity. A test should inject a CreditActivity through this injector and assert that every base field and the presenter are non-null.